The reader tests check that the comic and novel pages count down 60 seconds, and that the comic reward can be claimed afterwards. They never check what the user actually sees during that time. A layout regression could leave the countdown text hidden, or show the claim button too early, and the tests would still pass, because they only read the timer's text and click the layout. The tests should confirm that the countdown shows while it runs, that the claim button stays hidden until the time is up, and that it then appears.

Today the comic test opens the reader and advances the main looper by 10 seconds. It then parses the seconds left from webManHuaProgressTimerTv and asserts the value is above 40 and below 55. After advancing another 55 seconds it clicks webManHuaProgressTimerLayout and waits for one call to awardCycleTask. The novel test stops after the same countdown check. Nothing looks at visibility. The text can tick down inside a view a user never sees, and a click on the layout does not prove a claim button is on screen.

I want to use isShown() rather than getVisibility(), because isShown() also fails when a parent is hidden. That is what "the user sees it" means. While the comic countdown is running, I assert that webManHuaProgressTimerTv is shown and webManHuaProgressTimerBt is not. After the further 55 seconds, and before the click, I assert that the button is shown, so the click can only happen while the claim button is visible. In the novel reader I only assert that the countdown text is shown. Its test never reaches the claim step, and I would rather not guess at a button that test does not use. Checking the button's state only at the two points where the test already pauses keeps the test stable against timer jitter.

The assertions need assertFalse, which means one more static import. I also update the class comment to say that the count shows while the claim button stays hidden. The other test files moving toward entering screens the way a user does point the same way: check what is visible on screen, not just internal state.